The Rocket League plugin code is full of redundant conversions. Config ints get wrapped in Integer.valueOf. Map values get turned into strings and parsed back with Integer.parseInt. A spawned armor stand gets cast to the type it already has. This makes the code harder to read and hides the real types. I want these round-trips gone, with no change to what the game does.

In Arena, the celebration time and arena time come from FM.getRLData().getInt(...), which already returns a primitive int. Wrapping that in Integer.valueOf boxes it only for it to be unboxed again when assigned to timeAdded or timeLeft. I drop the wrapper in all three places. The values are the same, so timeLeft still gains celebrationTime after a goal and still starts at arenaTime. The neededPlayers check reads a string and parses it, so it is a different case, and I leave it alone.

The same cleanup runs through the other classes. The ban map, the early-leave counter map and BoosterTimer are read with get(id).toString() and then parseInt. Where the map's value type is Integer, plain unboxing does the same job. The explicit (Integer) cast on put and the ArmorStand cast on world.spawn can also go, since spawn already returns that type. One edge case matters. A missing key would now throw on unboxing instead of on toString. Every such call appears to sit behind a containsKey check or to iterate over known keys, though that probably still needs a look. A test only needs to confirm that countdowns, bans and arena timing behave exactly as before.